The electronic shopping card screen no longer builds, because the staff card and gift card list items now expose their card as a plain property rather than through setter calls. The screen should compile again and keep showing and selecting cards as it does now.

The activity fills its list through dslItem blocks. If cardlist1 is not empty, it adds a StaffCardItem for the first entry. It then adds one GiftCardItem for each entry of cardlist2. Each item gets its data through setStaffCard(...) and setCard(card), and each itemClick sends "选择电子购物卡" through BundleUtils. Those setter functions are probably gone now that the item classes expose the card as a property. The other call sites moving from setPrice to price and from today to isToday point the same way. Whether a given setter still exists needs a check in each item class.

The fix is to assign the properties directly, with staffCard = ... and card = .... I am not adding setter wrappers back, because that would duplicate the property. Inside the loop the local variable is also named card, so I write this.card = card to assign to the item's property and not to the loop variable. The null assertions and the click payloads stay as they are. A test should load card data and confirm that one staff card item shows the first cardlist1 entry, that there is one gift card item per cardlist2 entry with the right card, and that tapping an item still sends the selection.